The SSO panel subcomponent still refers to the SSO case and fragment attendant factories by their old names, which carry the `auth_release` suffix. The module's internal provider methods now use a different suffix, so those names no longer resolve and the login screens do not build. The subcomponent should point at the renamed factories and keep exactly the same wiring, scoping and creation order. The same holds for every other component touched by the rename.

Today `SsoPanelSubcomponentImpl` wraps `fragmentInstance` and builds `caseProvider` and `attendantProvider` with `DoubleCheck.provider`. It creates them through `SsoModule_ProvideSsoCase$auth_releaseFactory` and `SsoModule_ProvideFragmentAttendant$auth_releaseFactory`, passing `ssoModule` and the fragment instance to each. Those names include the module suffix of the internal provider methods. The static helper in each factory calls the module method of the same name, suffix included, as the `HostFragmentModule` factory comment says, so the factory names and method names must change together. The suffix is now `zenronia_release`, and the old references in this file break.

An alias or name-pinning annotation could keep the old names, but that would leave this component inconsistent with Adfs, HostFragment, Barcode, MultiPicker and Log, which all move to the new suffix. I only rename the two imports and the two `create` calls. The arguments, the `DoubleCheck` wrapping and the order stay the same: the attendant must still be built before `commandRunnerProvider`, which reads it. `SsoModule_ProvideCommandRunnerFactory` has no suffix and needs no change.

The `SsoModule` factory classes and the module's methods also have to carry the new suffix. I should search the project for any `$auth_release` references left over. A test should confirm that the SSO panel injects correctly and that the attendant is a single instance for the component's lifetime.